The image loader does not cope well with broken downloads. If the server sends fewer bytes than it announced, the partial file can probably end up on disk and be served as a cached image from then on. If the server accepts the connection but never answers, the view can wait with no image at all. Both cases should end the same way as any other failure: the view shows the launcher placeholder and nothing is left in the cache. Separately, a VIP lookup for an id with no stored row should return an empty result.

The test HTTP server in LocalTest sends a 200 with the full body length and writes the whole body. So the loader has only been checked against complete downloads, and against a body that is not an image, which already falls back to R.drawable.ic_launcher. A short read and a silent peer are not tested. My guess is that ImageLoader streams into the file that BitmapUtil.getFile(url) points to and treats the end of the stream as success. A truncated body then looks complete and is kept. With no read or connect timeout, a stalled socket probably blocks the worker until the test's wait gives up.

In the loader, I want two things. A download counts as finished only when the bytes received match the announced length, and a failed download must not leave its file behind. Connections also get connect and read timeouts, so a silent peer turns into an ordinary failure that reuses the existing placeholder path. I prefer a whole-transfer check over just deleting files that fail to decode: a truncated PNG can sometimes still decode, so only the byte count tells me the transfer was cut. When there is no length header, I will probably accept end of stream, since I have nothing to compare against.

For the test, I make the server write only half the body when the path starts with /cut, leaving every other path as it is. The new test loads /cut.png and waits for a drawable, which is probably the placeholder. It then asserts that the cache file for that URL does not exist. For the stall case, a ServerSocket bound to port 0 accepts connections but never replies. The test waits until the view gets a drawable and checks that it was created from ic_launcher, which only happens if the timeout fires. The timeout has to be short enough to finish inside Idle.until's wait.

On the VIP side, QueryVip(context, "2", "a") should be empty when only id "1" rows exist. That confirms the query filters on id and on userid. I still need to check whether the current query really honours both.